When opening the cash drawer through the JavaPOS driver, a failure while enabling the device or opening the drawer leaves the exclusive claim on the drawer in place. The drawer should always be released after an opening attempt, whether or not it succeeds, so later attempts are not blocked.

Right now JposCashDrawer claims the drawer with claim(500 * 10), then calls setDeviceEnabled(true), openDrawer() and release() in sequence. If either of the first two throws a JposException, control jumps to the catch block and release() never runs. The existing comment even admits this: the claim is kept when openDrawer throws. The claim can then outlast the failed attempt, and the next opening may fail or wait for it. I could call release() inside the catch block, but that would also release after a failed claim(), where nothing is held.

So I wrap only the enable and open calls in a try with release() in a finally. claim() stays outside, so a failed claim does not lead to a release. Any exception from release() itself still reaches the existing catch, and if release fails after an open failure, its exception replaces the original. That is acceptable. A test with a mocked drawer should check that release() is called once when openDrawer() throws and once when setDeviceEnabled throws. It should also check that release() is not called when claim fails.